The tests' doc comments and inline comments begin with "Job N:" references, such as "Job 27" and "Job 87". Those numbers mean nothing to someone reading the test code. The comments should describe only the behaviour each test pins down, so they stay readable and don't point to labels a reader has no way to look up.

Right now the class doc comment on ProductListViewModelTest opens with "Job 27:". The inline comment about the explicit-content setting in the search test opens with "Job 87:". Other tests have the same pattern. Examples are the display-ad test, the sustainability test, FeedUnicornAnimationTest, and several doc comments in WishListDetailsViewModelTest, one of which names two jobs ("Jobs 62 and 64"). Each sentence after the prefix already says what the test checks, so the prefix adds nothing. I will drop the prefix and capitalise the first remaining word, keeping the sentence otherwise as it is.

This is a comment-only change. The assertions stay the same, including the expected "p017" hidden-image product, the count of 24, and the toolbar count text. So there is no new behaviour for a test to pin down. The existing tests should still compile and pass unchanged. More files carry the same prefix, so I should probably search the test sources for "Job " so that none are left behind.